The area-selection screen's presenter and view use generic callback names that hide what they do. onAction fetches the enabled areas, onActionIndex saves the chosen area's geo id, and showPosition receives a channel version id, not a position. Anyone reading SelectAreaActivity or AreaPresenter has to trace each call to learn its purpose. The names should say what each method does and what its argument means. Behaviour stays the same.

AreaPresenter implements ActionIntCallback. onAction calls areaService.getAllEnableGeo, and onActionIndex(contentId) calls updateChannel with that id and an empty string. On success it hands the returned versionId to view.showPosition. GeoAreaView documents showPosition as "显示位置" with an @param index, but SelectAreaActivity's implementation saves the versionId and then reads the entry at clickedPosition. The activity always passes a geo id into onActionIndex, from area.getGeoId() or from onAreaSelected's areaid. The parameter names contentId and index are both wrong. I'll rename the methods to loadAreas, saveArea(int geoId) and onAreaSaved(int versionId), and I'll fix the Javadoc and the comments that mention the old names. ActionIntCallback's own comment about "index" changes too.

The interface is the only contract here, so its methods get renamed as well. A separate interface for the presenter would be more churn than this needs. Every call site in SelectAreaActivity must change: onCreate, the location result, the permission branch, the click handler and onAreaSelected. Anything else implementing ActionIntCallback or GeoAreaView would stop compiling, so I still need to search the project for other implementers. The logic is unchanged. This includes the empty second argument, showWarning on failure, and release setting areaService to null. A compile check plus a presenter test that saveArea forwards the geo id and delivers the versionId to onAreaSaved is enough.